Several Robolectric test classes (phone top-up, life steward, near-store order, mall order, parking) each repeat the same setup: log a member in, set a pay password, clear the screen that opens, and mark the mine tab's preferences. The copies have already drifted apart. I want one shared way to reach that logged-in, pay-password-set state, so the tests agree with each other and a later change is made in one place.

In PhoneTopUpTest, `loggedIn` calls `Backend.logInMember(PHONE, "secret6401")`. It then clears the next started activities on the shadow of `Backend.setPayPassword("640164")`. Last, it writes `is_set_pay_pwd` = "1" and a balance of "0" into `UserPreferences`, as the mine tab would. LifeStewardTest and NearStoreOrderTest carry near-identical copies, and MallOrderTest has its own static `logInWithPayPassword`. ParkingTest's private version sets no balance and does not clear the started activity. Copies that differ like this can hide differences between tests.

I'll add `Backend.logInWithPayPassword(phone, payPassword)`, which logs in with "secret" plus `phone.substring(7)`. For an 11-digit number that is the last four digits, so "secret6401" probably matches PHONE here, but I should check the constant. Putting it in Backend beats reusing MallOrderTest's static method, because Backend is already the shared test fixture. MallOrderTest keeps only its extra `setCity` call.

ParkingTest now also gets the balance preference "0" and the cleared activity. Its balance comment about 500.00 from data.json refers to the server side, and its tests should still pass; I'll rerun them to confirm. Here the `UserPreferences`, `RuntimeEnvironment` and `shadowOf` imports become unused and can go. Each existing top-up test should still pass unchanged.